The news list, like the song search, album, album-by-category and playlist-by-ID lists, stops at whatever arrives in the first load. Scrolling to the bottom does not fetch more items, so users cannot see older news. The list should keep loading further pages as the user nears the end.

Right now NewsActivity sets up its RecyclerView with a NewsScrollListener that drives the scroll-to-top button, wires the button's click, and then calls loadNews() once. Nothing reacts to the user reaching the bottom, so the feed never grows past its first page. The same gap exists in several other list screens, so I'm adding one shared EndlessScrollListener in app.callback and attaching it everywhere instead of writing separate pagination code for each screen. It takes the host, the screen's layoutManager and an integer that probably tells it which screen's next-page load to run; for news that value is 3. It should sit next to NewsScrollListener as a second scroll listener, not replace it, because the scroll-top button still needs its own handling.

The listener probably has to stop a new request from starting while one is still in flight, and stop asking for more once a page comes back empty. Otherwise fast scrolling fires duplicate loads, or it keeps calling past the end of the feed. NewsActivity already holds a layoutManager, so here I only register the listener. The search, album and playlist-by-ID screens have to keep their layout manager in a local variable first. A test should scroll the news list to the bottom and check that exactly one further page is requested and appended. It should also check that the scroll-top button still shows and hides as before.